ScreenLambda2, the user-management screen, has nothing behind two of the calls it makes through CommonUi. One is a string equality test where either side may be null. The other is a material3 icon button. Without them the screen cannot be built or shown. Both should behave as Kotlin and material3 do, so the screen looks and acts right.

CommonUi holds the padding helpers and the screens' header under ComposeContentLambda's names. The screen's other bridges are being added to Spacing, LazyLists, Effects and IconView. The screen still needs a null-tolerant string comparison, which is just Kotlin's `a == b`. It also needs an IconButton entry point with the calling shape it uses: onClick, modifier, enabled, colors, interactionSource, content, then composer, changed and defaults. I can route the call through `composer.call` to the real material3 IconButton, the same way the icon helpers do. That beats hand-rolling a clickable Box, because it keeps material3's ripple, sizing and semantics.

There are a few edge cases. A null modifier falls back to Modifier. Bit 2 (value 4) of defaults means the caller left enabled at its default, so the button is enabled whether or not the flag is set. I pass colors and interactionSource through ignored, for now. The content slot is invoked through slot(). A test should check that areEqual treats two nulls as equal and null versus "" as not equal. It should also check that defaults with bit 2 set yields an enabled button even when enabled is false.